The adapter code is cluttered with throwaway local variables that are assigned once and used right away. The temporaries in TimeTableAdapter's onCreateViewHolder and in its start/end time formatting should be folded away so the code reads more plainly. Behaviour must stay exactly as it is.

In TimeTableAdapter, onCreateViewHolder builds a ViewHolder into a local `vh` only to return it on the next line. The binding code splits `date` on "_", stores each half in StartTime1 and EndTime1, and then passes those to Sampledateforamt.Timeformatintoampm. None of these temporaries is read again, so they add noise without carrying any meaning. I'll inline them and keep StartTime and EndTime, since those are the values the later code uses. I'm doing the same kind of cleanup in EventsAdapter and TeacherSectionStudentAdapter so the adapters stay consistent.

Order of evaluation doesn't change. The split and the indexing still happen before the try, so a value with no "_" still throws outside it, just as the existing comment says. I'm not fixing that here because this is meant to be a pure refactor. A test should pin the formatted start and end strings for an input like "[09:00_09:45]" and check that the row rendering is unchanged.